The grilled eel with soya sauce and honey crafting procedure is cluttered with redundant syntax. It has parenthesised and cast int literals for slot indices, such as `(25)` and `(int) 0`, and a cast of the registered item to `ItemLike` when building the result stack. It also has a redundant int cast around the new count, plus an import that exists only for that cast. This makes an already long recipe check harder to read and review. Sibling procedures have the same noise. The procedure should read cleanly while matching, consuming and producing exactly as it does now.

Right now the procedure checks a 26-slot pattern through `itemFromBlockInventory`. Slots 0–24 must each hold a specific ingredient or be empty (AIR). Slot 25 is the output: it must be under 64 and either hold at most 63 of GRILLED_EEL_WITH_SOYA_SAUCE_AND_HONEY or be empty. On the server, the crafting branch shrinks each of slots 0–24 by one through the `Container` found at the block position. It then writes a fresh result stack into slot 25 whose count is the old output count plus one. None of that logic is wrong. The issue is purely presentation.

The noise comes in a few forms. Slot indices in the condition are written as `(0)` through `(25)`, and in the shrink calls as `(int) 0` through `(int) 24`. The result stack is built with `new ItemStack((ItemLike) ...get())`. The count is set with `(int) (... .getCount() + 1)`, and `setItem` takes `(int) 25`. Every one of these casts is a no-op. The literals are already ints, `getCount()` returns an int so the sum is an int, and the registered item presumably already satisfies the `ItemStack` constructor, which is why the cast can go. The `ItemLike` import then has no other use in this file, so it should go too, or the file picks up an unused import.

I considered going further and restructuring the whole check. I could factor the repeated `BlockPos.containing(x, y, z)` lookups into a local, or replace the 25 copy-pasted shrink blocks with a loop. That would be a much larger behavioural surface to verify, and it would diverge from the sibling procedures that share this shape. HaddockKedgereeCraftProcedure, HaddockWithCreamAndCurryCraftProcedure and PerkiwinkleWithChorizoAndCherryTomatoCraftProcedure all get the same treatment, dropping `(int)` and parenthesised literals. Keeping this to a mechanical cast-and-parenthesis cleanup keeps every file diffable against the others and makes it obvious that no semantics move.

A few edge cases need care so the cleanup doesn't silently change meaning. The output condition mixes `&&` and `||`: the count check and the item check on slot 25 bind together, and the AIR alternative sits beside them. I'm only removing parentheses around single integer literals, not the grouping parentheses, so that precedence stays exactly as it is. The count expression stays as "old count plus one", with no narrowing involved once the cast is gone. The `.copy()` calls on the read stacks and on the new result stack stay as they are, even though they are arguably redundant too. Touching them is outside this scope.

Other procedures in the project probably carry the same `(int)` and `ItemLike` patterns. The siblings above are being cleaned in step. The remaining ones still need a look, and any file that drops the `ItemLike` cast must drop its import as well, or it must still use `ItemLike` elsewhere.

For testing, the behaviour to pin down is unchanged crafting. Set up a block inventory with the exact 25-slot pattern and an empty output. After the procedure reaches the completion path, the non-empty slots among 0–24 should each drop by one and slot 25 should hold exactly one grilled eel with soya sauce and honey. Repeat with 63 in the output and expect 64. With 64 in the output, or a different item there, nothing should craft. A single wrong ingredient, such as slot 10 not being empty, should also prevent matching. Compilation without warnings about unused imports is the other check.